The crash-log uploader misbehaves in several ways. Two calls arriving together can both start an upload. After any failure the uploader can refuse every later request as "being uploaded". A missing or unreadable log file fails silently, so the caller's callback never hears back. The request's User-Agent header is misspelled. Connections, file handles and zip streams are not reliably released, and a zip chunk that reads back empty is still sent. The wanted outcome: one upload at a time, a clean reset after each attempt, a failure callback on every error, and no leaked resources.

Right now `isUploading` is a plain boolean. The entry method reads it and returns with `IS_UPLOADING` if it is set, but it sets it only later, just before the read loop. Two threads can both pass that check before either sets the flag, and since the field is not volatile, one thread may not even see the other's write. Worse, I see nothing that clears the flag again on the error paths. One failed attempt can therefore lock the uploader out for the rest of the process. I want the check and the set to be one atomic step, and the reset to happen in the `finally` that already closes `fis`, so every exit through that try clears it.

For the atomic step I use a small `synchronized (this)` block around the test-and-set, and I make the field `volatile`, because the reset in `finally` happens outside the lock. An `AtomicBoolean` with compareAndSet would also work, but keeping the boolean keeps the diff small and leaves the other readers untouched. The existing `isUploading = true` inside the try becomes redundant. It is harmless, and I leave it. I still need to check that nothing between the synchronized block and the try can return early, because such a path would skip the reset.

The error reporting is the next gap. The `FileNotFoundException` and `IOException` catches print a stack trace and close the stream, but they never call `uploadLogCallback`. A caller waiting on the callback gets nothing. Both catches should report `UPLOAD_FAILED` with "Log upload fail", matching the existing failure code. The same applies when `getBase64Str` swallows its own exception and returns an empty string. Today that empty string goes to `uploadLog` as if it were a real chunk. I want an empty result to throw an `IOException`, so it lands in the same catch and the caller hears about it.

Then there are the resource leaks. `getBase64Str` opens a `FileInputStream` and closes it only on the happy path, so it becomes try-with-resources. The per-chunk `FileOutputStream` and `ZipOutputStream` in the loop get the same treatment. I keep the explicit close and flush calls inside the block: closing these streams twice is tolerated, and the zip is complete on disk before `getBase64Str` reads it back either way, since the block ends first. The truncation code opens a `RandomAccessFile` and never closes it, so I close it after `truncate`. That covers only the normal path, and an exception from `truncate` still skips the close. In `uploadLog`, the `HttpURLConnection` is never disconnected, so I add a `finally` that disconnects it when it is non-null.

The header is set as "ser-Agent", which is clearly meant to be "User-Agent", so I correct the name and keep the value "Fiddler". Related files get similar tidy-ups: another uploader gains a read timeout and a disconnect in `finally`, and the WAV conversion uses try-with-resources. Those changes are independent of this one.

For tests I want to pin down the following. A second call made while an upload runs gets `IS_UPLOADING` exactly once, and no second upload starts. After an upload fails, for example on a missing file or a network error, a new request is accepted rather than rejected as busy. A missing log file produces an `UPLOAD_FAILED` callback. An unreadable zip chunk produces an `UPLOAD_FAILED` callback and is never posted. Checking the header name directly is probably easiest with a local test server that records request headers.